The Blocco manager classes are full of single-use local variables. A value is stored in a temporary and then immediately returned, passed on, or assigned. Examples are the decoded tag name in the output parser and the button widths in the output dialog. This clutters the code and trips static-analysis warnings. The wanted outcome is to remove these throwaway locals across the managers without changing any behaviour.

In the output manager's XML parsing loop, the tag name has "0amp0" replaced with "&" and is stored in `decode`. That local is used only once, as the key for `hasharray.put`. The log line after it recomputes the same replacement on its own. In the dialog setup, `width_btn` and `width_btn2` each hold `width/2` just to pass it to `setWidth` on `button` and `cancelButton`. Inlining these expressions reads the same and keeps the arguments identical. The key is still the decoded tag name, and each button still gets half the width.

I'm not introducing a shared helper for the decode or a single half-width variable for both buttons. That would be a different refactor. Here I only want to remove redundant temporaries. The same pattern repeats elsewhere: temporaries in front of returns of `parseCommands`, `FormatManager.createOutputData` and binder stubs, two `cancel()` Intents, and a redundant `new BloccoSaveData()` that is overwritten right away. I'll clean those up in step. Nothing new needs testing beyond checking that parsed keys still decode "0amp0" to "&" and that button widths remain `width/2`.